The notice-message list's view binding looks up its nine row views through R.ViewIds instead of the standard R.id resource ids. The same wrong namespace appears in the adapter's @BindView annotations, in the workbench announcement and synergy list bindings, and in the announcement detail screen, which uses R.id_2. The id lookups should go through R.id like the rest of the project, so the code matches the resource class that is actually generated and the list rows bind correctly. Until then, these screens cannot be relied on to build or to show their rows.

The binding constructor for MessageListAdapter.ViewHolder assigns nine fields with Utils.findRequiredViewAsType. These are mTvTitle, mTvTime, mTvDepartment, mTvContent, mTvReadNum, mTvRead, llRead, ivType and tvImage, and every id comes from R.ViewIds. The comment above them says each lookup throws if rv_item_notice_message lacks the id or the view has a different type. The lookup helpers themselves are fine. The problem is the namespace: Android generates view ids under R.id. R.ViewIds, like R.id_2 elsewhere, is an unclear name that probably does not exist on the generated R class, so these references may not compile at all. If they do compile, they may point at integers that don't match the inflated layout.

The fix is to keep the id names exactly as they are and change only the qualifier to R.id. For example, tv_read_num becomes R.id.tv_read_num, and the camel-case ivType stays as written. The description strings and the expected classes (TextView, LinearLayout, ImageView) stay the same. I won't switch to plain findViewById or restructure the binding. The generated-binding pattern with its descriptive failure messages is what the rest of the code uses, and it is worth keeping. The same mapping has to be applied everywhere the odd namespaces appear. That means the @BindView annotations on MessageListAdapter.ViewHolder, WorkbenchAnnouncementListAdapter's and SynergyListAdapter's ViewHolder bindings, and AnnouncementDetailActiviy_ViewBinding, where the same id is used in both findRequiredView and castView. I'll search the project for any remaining R.ViewIds or R.id_2 references.

One case needs care. Names like tv_title, tv_time and tv_image are shared across several layouts. After this change they resolve to one R.id value each, which is normal for Android. Each layout still needs to declare all of its ids, and I should check that rv_item_notice_message really contains all nine with matching view types. A test should inflate the notice-message row, construct the ViewHolder, and assert that every bound field is non-null and of the expected type. It should do the same for the workbench and synergy rows, and for the detail activity's click targets.